Sharing a local image to Snapchat resolves the image's URI to a file path through the general file helper. Snapchat sharing should use the project's URI utility for that lookup, so that resolution of local image URIs matches how the rest of the SDK handles them. The existing fallback for unresolvable URIs must still work.

Today, when the content holds a local image URI, SnapchatShareExecutor logs it and calls FileUtils.getFilePathByUri with the activity and the URI. A null result falls back to UriUtils.uri2File; anything else is wrapped in a File. That file then goes to snapMediaFactory.getSnapPhotoFromFile. The path lookup belongs with the URI helpers, so I want to call UriUtil.queryUriPath instead and swap the import to match. I am assuming that helper takes the same activity-plus-URI arguments and returns null when it can't resolve. I still need to check that it really returns null rather than throwing, or the fallback won't work.

I'll leave the null-check structure alone, so any URI the new helper can't resolve still goes through uri2File. The comment describing that fallback should name UriUtil rather than FileUtils. I should look for other callers of FileUtils.getFilePathByUri in case they move too. A test should cover both branches: a content URI that resolves to a real path, and one that doesn't, which must still yield a File through the fallback.